ImageModel loses its activity association whenever it is passed through a Parcel, such as between screens, so the activity id comes back as zero or stale. Its ordering is also broken: compareTo never returns a negative value, so sorting or sorted collections misbehave. Both need fixing.

Right now the Parcel constructor reads privacyId and then goes straight to weatherObservation, and writeToParcel mirrors that. mActivityId is never serialized, so any ImageModel that crosses an Intent or Bundle arrives without its activity link. The fix is to write mActivityId with writeInt right after privacyId and read it back with readInt at the same position. The order has to match exactly, or every field after it shifts. I should check that mActivityId really is an int, and whether any other code or subclass hand-rolls this layout and needs updating too.

compareTo returns 0 for equal local ids and 1 otherwise. That breaks antisymmetry, so Collections.sort and TreeSet behave unpredictably. Long.compare on getLocalId gives a real total order and still returns 0 for equal ids. A test should round-trip an ImageModel through a Parcel and assert mActivityId and the later fields survive. It should also check that compareTo gives opposite signs when the arguments are swapped.